Two problems in how external compare tools are launched. First, the fire-and-forget exec ignores its deleteTempDirsAfterExecution argument and always hands the temp directories off for deletion, so callers that need the files to survive the run lose them. Second, the blocking path waits for the tool to exit before reading any of its output, so a tool that writes enough to stdout or stderr to fill the pipe buffers can hang and never return. The flag should be honoured. Blocking runs should always finish and still make the tool's full output available afterwards.

The array-based exec returns early on a null or empty command and otherwise builds a ProcessBuilder. It always forwards tempDirs to the ProcessBuilder overload, and the comment admits that deleteTempDirsAfterExecution is unused. The fix is to pass tempDirs when the flag is true and null otherwise. That assumes the overload it calls treats a null directory array as "nothing to delete", which I still need to confirm. I also want to look over existing callers. Any that pass false but relied on deletion happening anyway would now leave temp directories behind.

In the blocking method, the code calls command.start(), then p.waitFor(), then reads exitValue and probably the output streams further down. Since nothing reads stdout or stderr while the child runs, a chatty tool fills the OS pipe buffer, blocks on write, and waitFor never returns. That is a classic deadlock. I could merge the streams with redirectErrorStream, but that changes the command the caller configured and mixes stderr into stdout, which later code may read separately. So I'll start one daemon thread per stream that copies it into a ByteArrayOutputStream. Then I wait for the process and join both reader threads so all output is captured before moving on.

The code after waitFor works with a Process and probably calls getInputStream or getErrorStream on it. Rather than rewrite that, I'll wrap the real process in a small Process subclass. Its getInputStream and getErrorStream return ByteArrayInputStreams over the captured bytes. Its other methods delegate to the real process. The rest of the method keeps using p, so exitValue and any later stream reading behave the same but see buffered data. Edge cases: an IOException in a reader just ends that copy, and the join still returns. The threads are daemons so they can't hold the JVM open. Output is held in memory in full, which is acceptable for compare tools. The join calls can throw InterruptedException, and I'll check that the surrounding try already handles it as it does for waitFor. I'm adding ByteArrayInputStream and ByteArrayOutputStream imports. The new helpers use InputStream, OutputStream and IOException, so those imports need checking too.

A test should run a process that writes well beyond a typical pipe buffer to both stdout and stderr before exiting. It should assert that the call returns with the correct exit value and that the captured output is complete. A second test should call exec with deleteTempDirsAfterExecution false and check that the directories still exist after the tool finishes. With true, they should be removed.